The permission screen in PrivacyActivity decides which permissions are dangerous by masking `protectionLevel` with the bare number 15 and comparing the result to 1. These numbers hide what the check means. A reader has to know the Android protection-level encoding to tell that this is the base "dangerous" level. I want the check to say plainly what it tests, and the behaviour must not change: the same permissions should land in the same lists as today.

Today the code masks `info.protectionLevel & 15` and compares the result with 1 in four places. It does this for the `shown` filter, the `dangerous` flag, the `else if` that fills `mustPermissions`, and `isDangerous`, which decides what goes into `allPermissions`. The masked value is the base protection level with the flag bits stripped, and 1 is the dangerous level. The Android framework already names both: `PermissionInfo.PROTECTION_MASK_BASE` is 0xf and `PermissionInfo.PROTECTION_DANGEROUS` is 1. Using these constants changes nothing at runtime but makes each condition read as "base level is dangerous". I keep the expression inline at each site rather than folding it into one local helper. That leaves the surrounding logic, including the repeated test inside the `else if`, exactly as it is. Any cleanup of that redundancy would be a separate change with its own risk.

The file probably needs `android.content.pm.PermissionInfo` imported, unless it is already there; I should check. Other files use the same literal pattern and are likely getting the same treatment, so I should search for `& 15` elsewhere. Because the constants equal the old literals, a test only needs to pin down classification. A dangerous permission such as CAMERA should still land in `optionalPermissions` or `mustPermissions`. A normal one that is listed in `PrivacyPermissions.names` should go to `allPermissions`. A level that has extra flag bits set on top of dangerous should still count as dangerous.